Several audio player activities contain leftover calls whose results are thrown away. Examples are reading the "fromNotification" intent extra and calling isLiveStream() on an item's type. These look meaningful but do nothing, and they mislead readers. They should be cleaned up without changing behaviour.

When the activity is created, it reads "AutoPlayTrack" into autoPlayTrack. It then calls intent.getBooleanExtra("fromNotification", false) and never keeps the result. In the track-info menu path it calls audioItem.type.isLiveStream() right before setting pendingItem and showing the progress dialog, and that result is also discarded. A reader might think the notification flag or the live-stream check changes the flow, but neither does. The same pattern appears in many sibling Audio activities, so I am removing it everywhere together rather than one file at a time.

The other route would be to actually use the values, for example by skipping the metadata fetch for live streams. That changes behaviour, so it is a separate decision. Deleting the calls is only safe if they have no side effects. getBooleanExtra is a plain read. isLiveStream() probably just checks the type, but I still need to confirm that before deleting it. A test should show that autoplay and the track-info dialog behave as they did before.